The view binding for the choose-home-member screen exposes the birthday, gender and height rows as birthdayItem, genderItem and heightItem, while sibling rows such as sport and weight use bare names. Callers should reach these rows as birthday, gender and height for consistency.

ActivityChoiceHomeMemberBinding holds each included AddMemberItemBinding as a public final field. Three of them carry an "Item" suffix, birthdayItem, genderItem and heightItem, while sport and weight, of the same type, do not. The binding field names probably follow the include ids in the layout, so the cleanest fix is to give those includes ids matching the bare names. The binding then exposes birthday, gender and height. I keep the constructor parameters unchanged and point their assignments at the renamed fields, so the parameter order and types stay the same and only the public field names change. The alternative of keeping both names would leave the inconsistency in place.

Any code that reads binding.birthdayItem, genderItem or heightItem, probably the activity for this screen, needs updating, and the bind method's id lookups need a look too. A test or compile check should confirm that all three rows resolve under the new names and that each still binds to the correct view.